The screenshot helper in the Webdriver class is called `privateTakeScreenshot`. The name only says the method is private and gives no hint of what it captures. It is hard to read next to the public screenshot actions. The helper should have a descriptive name that says it captures the page, with no change in behaviour, so that callers and later readers can follow the flow.

Today `doActionTakeScreenshot` wraps `privateTakeScreenshot(filePath, fullPage)` in `execAction`. The evidence-saving path calls the same helper when a command has no screenshot yet. The helper warns when the path does not end in ".png". Per its comment, it captures either the viewport or the full page, using Firefox's native capture when that is available and stitched viewport shots otherwise. The "private" prefix only repeats the access modifier. The same cleanup is happening elsewhere: `getElementByPrivate` becomes `findInContext`, and `compareImagesCustom` becomes `compareImagesOfDifferentSizes`. In the same spirit, I'm renaming this method `takePageScreenshot`, which says what it captures.

This is a pure rename. I update the definition and both call sites, `doActionTakeScreenshot` and the evidence block that builds the `gxtestScreenshot_...png` path. The signature and body stay as they are. Because the method is private, nothing outside the class can reference it. Reflection on the old name is unlikely, but I'd probably grep the project for the string anyway. Existing screenshot tests should pass unchanged. No new test is needed beyond confirming that both the action path and the evidence path still produce a file.